In the group-buying SKU picker, choosing a spec value can enable or disable the wrong options in the other rows. SKU property strings are semicolon-separated "pid:vid" pairs, and they are compared as raw substrings, prefixes and suffixes. A selected value like "1:2" therefore also matches "1:20" or "11:2", so options that have no real SKU combination appear available, or the wrong ones are offered. Selection filtering should match only whole pid:vid pairs, so that the options shown always correspond to SKUs that actually exist.

The secondary-row click listener loops over `dialog.skus` and checks each `getProperties()` string against the current selection. For the second-row tag it uses `contains(dialog.tag)`. For three-part SKUs it uses `startsWith(pid + ":" + vid)` for the first-row selection and `endsWith(pid + ":" + vid)` for the third-row selection. None of these checks respect the ";" boundaries. A vid that is a prefix of another vid, or a pid that ends with another pid, gives a false match. Matching SKUs then put their `split[0]` or `split[2]` into `list` or `list2`, which probably drives which options look selectable.

The fix is to anchor each comparison on the delimiter. For the contains check I wrap both sides in semicolons: ";" + properties + ";" contains ";" + tag + ";". That matches a whole pair at any position, including the first and last. The prefix check gets a trailing ";" and the suffix check a leading ";". In the three-part branch the first and third pairs are never alone in the string, so those delimiters are always there. I could split and compare array elements instead, but for the tag check the code already splits only after the match. Keeping the string tests with delimiters is the smallest change and keeps the structure the same. I assume `dialog.tag` is itself a single "pid:vid" pair with no surrounding semicolons. That should be checked where it is assigned, or the wrapped form will never match.

Other similar substring checks in this listener or in sibling listeners for the other rows may have the same flaw and still need a look. A test should use SKUs such as "1:2;3:4" and "1:20;3:4". Selecting "1:2" must mark only the first SKU as matching. It should also cover pids like "11:2" against "1:2", and the three-part case with the prefix and suffix checks.